The NavigationItem custom view reads its XML attributes by hard-coded positions in the styleable array (0, 1, 3, 4). If the attribute set in attrs.xml gains, loses or reorders an entry, these positions point at the wrong attribute. The icon, text, text colour or custom layout can then silently come out wrong. The view should read each attribute reliably no matter how the styleable is ordered.

In the init block of NavigationItem, the code calls obtainStyledAttributes with R.styleable.NavigationItem and then reads by raw index. A comment explains the numbers. Index 0 is taken as a drawable for icon, 3 as a string for text, and 4 as a ColorStateList for textColor. Index 1 is read as a string naming a layout, which is resolved through getIdentifier and falls back to R.layout.item_navigation. The styleable array is generated from the declaration, which is sorted, so the positions can shift whenever an attribute changes. Index 2 is skipped entirely, and I can't confirm what it holds from this code. I'll switch to the generated constants NavigationItem_navIcon, navText, navTextColor and navItem. These track the declaration automatically, so the comment can go.

I'll also rename the local `item` to `layoutName`, since it holds a layout resource name, not an item. The behaviour should otherwise stay the same. That includes the hasValue guards, recycling before the layout lookup, the empty-name check and keeping the default when the identifier is 0. I should still confirm that attrs.xml really defines those four attribute names. A useful test inflates a NavigationItem with all four attributes set and checks that each one lands in the right field, plus the fallback when navItem names an unknown layout.